When I start a new user search in the add-friend screen while an earlier one is still pending, the earlier answer can still arrive and add its users to the new results, or cancel the progress indicator or show "no result" too early. Only the latest search's answer should count.

Right now each search shows progress and calls Remote.searchUser with a callback. The callback's data handler cancels progress and appends one Friend per returned JSON object. Its error handler cancels progress and shows noResultLabel. Nothing ties a callback to the search that started it. So a slow earlier request that answers after the user searched again lands in the fresh list, or its error makes the new search look empty. The comment says the list is cleared beforehand, and that clearing does nothing against a late answer.

I'll keep a counter field on the activity and bump it for each search. Each callback captures its own number in a final local, and returns early from both data and error when that number is no longer the current one. Disabling the search button while a request runs would also avoid the overlap, but it blocks a user who wants to correct the text. Cancelling inside Remote probably isn't available. A test should run two overlapping searches, answer the first one last, and check that it neither adds rows nor touches the progress indicator or noResultLabel.